The cloud-mall order review detail screen still builds against the old networking, session, toast, list-helper and recycler-binder classes. Those classes are being retired as the review fragments move onto the shared common module, and the chronic-visit and convenient-drug review screens are moving in the same step. This screen has to follow so the old packages can go away and the app keeps compiling. Users should notice nothing: loading, the empty-prescription toast, accept/refuse messages, the narrative-visit jump and the editable versus read-only drug rows should all behave as they do now.

Right now this fragment gets ApiClient and ProgressCallback from the ad package, ApiCallback from ha, ApiResponse from od, ListUtils and ToastUtil from ud, and UserSession from wh. Its binders use the nested RecyclerAdapter.HolderBinder and RecyclerAdapter.RecyclerHolder types. Two requests, fetchCloudMallReview and getVisitIdForOrder, use ProgressCallback. fetchReviewOrder already uses ApiCallback. All three override onFailure to dismiss loading, and on the review load it also fires loadCallback and takes the startFrom == 9 branch. The sibling fragments in the chronic and convenient packages are moving to the consolidated api package, the com.module.util helpers, session2.UserSession and the top-level HolderBinder and RecyclerHolder. This one has to match, because the shared CommonOrderDetailFragment signatures change with them. getItemBinder will have to return the new HolderBinder type.

The fix is a straight migration with no behaviour change. The api package has a single ApiCallback and no ProgressCallback, so all three requests use ApiCallback(mContext). Its failure hook is onError, so each onFailure override becomes onError with the same body. That keeps dismissLoading, the loadCallback.onAction call and the mode-9 handling where they are. I looked at keeping a thin local subclass named ProgressCallback to shrink the change. I decided against it because the sibling fragments drop that class completely, and keeping a private alias would only delay cleanup. Keeping @Override on every callback matters here: if I guess a hook name wrong, the compiler fails instead of silently dropping the loading dismissal. I still need to check that the new ApiCallback does not also expect an onComplete-style hook that this fragment should use. The convenient fragment uses onComplete for its after-both-paths work, but this file only needs failure handling.

The helper swaps are mechanical. ListUtils.isEmpty becomes CollectionUtils.isEmpty in the picture-empty flag and in the diagnosis-list guard. ToastUtil.show becomes ToastUtils.show for the empty-prescription toast and for the accept/refuse message in handleReviewSuccess. I should confirm that CollectionUtils.isEmpty treats null as empty the same way. getFileList() and buildDiagnosisList() can return null, and the diagnosis guard relies on that so an empty source leaves the list unset. The bind methods just take RecyclerHolder. getBinding, getAbsoluteAdapterPosition and the divider logic stay the same.

The one call that is more than a rename is the session lookup. session2.UserSession exposes getUserXid rather than getUserId, and both getProviderReviewOrder and getVisitIdForOrder pass that value with shopOrderId. I need to check that the XID is the identifier these endpoints expect. If it is a different key, the review-order dialog and the narrative-visit jump would quietly fail on the server side while the client still compiles.

I'm deliberately leaving the sm.EventBus and sm.Subscribe imports, lj.FaceVerifier, wb.VerifyListener, ud.DateUtils and ud.PicturesViewHelper alone. The other fragments move their event bus to org.greenrobot, but nothing in this pass requires that here, and widening scope raises the risk. Other call sites of the retired types in files I'm not touching still need a look before the old packages are deleted.

Tests should cover the following. A failed fetchCloudMallReview still dismisses loading, invokes loadCallback and runs the startFrom == 9 branch. A failed review-order or visit-id fetch dismisses loading. A null or missing MedicationOrderGroupXID shows the empty-prescription toast. handleReviewSuccess shows the accept string in mode 9 and the refuse string otherwise. The picture-empty flag is true for a null or empty file list. Blank diagnosis values are dropped. Both network calls receive the session's XID.